The injector that fills in the watch setup engine is unreadable. It implements an interface called zzend through a method zza, casts the target to zzenz, and assigns fields zza through zze using types such as zzazq and zzemb. Its comment also refers to a concrete type named i0_2. Nobody reviewing or debugging the setup flow can tell which dependency goes into which slot. The class and the types it touches should carry descriptive names, so the wiring reads as what it is. The order of injection and its runtime behaviour must stay exactly as they are.

Today WatchSettingsInjector implements zzend, and its one method, zza(Object), casts the argument to zzenz. It then sets five fields in order. zza gets the companion provider's result cast to zzazq. zzb gets a fresh SetupFlowNavigator. zzc gets the watch API provider's result cast to the concrete i0_2 type. zzd gets the exit-setup provider's result cast to zzemb. zze gets the event logger provider's result cast to EventLoggerFactory. The logic is fine. The trouble is that every name is opaque, so the roles can only be guessed from the provider names.

I'll rename everything to match what the providers say. The interface becomes a generic ValueSink<Object> with an accept method. The target type is SetupEngineImpl, and its fields are auditRecording, setupStateMachine, watchApiImpl, exitSetupManager and eventLogger. The cast types become AuditRecorder, WatchApiImpl (now imported rather than fully qualified) and ExitSetupManager. I'll only rename, not restructure, for example by switching to constructor injection. That keeps the set order and cast points identical, and the method comment's promise still holds: the cast throws before any field is set. I'll update the comments too, so they name SetupEngineImpl and WatchApiImpl instead of the old names.

This can't be done in one file. The interface, the target class and its fields, and the three cast types are all declared elsewhere. Every other implementer of the old interface and every caller of zza probably has to move to accept as well, and I still need to check those. A test should confirm that accept rejects a non-SetupEngineImpl argument before any field is assigned. It should also check that each field gets the matching provider's value, and that two injections get distinct SetupFlowNavigator instances.